When a meeting invite arrives while the splash screen is showing, it is lost. The app moves on to the main screen, and the incoming call never rings. An invite received during the splash screen should ring as soon as the app leaves it. The stored invite should be consumed only once, so it cannot ring a second time later.

The splash activity's companion keeps an `inviteData` field that is set by a setter. Despite its name, `getAndClearInviteData()` only returns the field and never clears it. After the delay, the launch coroutine starts `MainActivity` and finishes without ever reading the stored invite. So an invite parked while the splash is on top is never shown. Because nothing clears it, a later reader would also see a stale invite. I'll make the getter live up to its name by returning the value and nulling the field in one step.

Right after `MainActivity.start`, and before `finish()`, I'll take the invite and call `InviteActivity.start` with its `roomId`, `videoconferencingId`, `inviterId`, and `inviterName`. `inviterName` is nullable, so I default it to an empty string. Starting it after `MainActivity` probably puts the ringing screen on top of main. Other readers of the getter should still be checked, since they now clear the value. A test should check that a parked invite is launched exactly once, and that a second call to the getter returns null.